The tower game screen and the short tower screen cannot use the finder tutorial as their hint controller. They reach its spelling hint under their own names and expect a controller type by that screen's name, so they fail to compile against it. Both screens should be able to drive the finder tutorial unchanged.

Today FinderTutorial exposes the spelling hint only as correctionHint, along with its panel and the usual tutorial hooks. The short tower screen asks for the hint as `hint`, and the tower game screen asks for it as `tracker`. The tower game screen also names its controller type TutorialController. Rather than editing every call site in those screens, I will add two read-only properties that return the same correctionHint. I will also add a typealias TutorialController for FinderTutorial. Both stay cheap and can't drift, because each one only forwards to the existing field. A separate subclass would copy the constructor for nothing.

The screens then use members of that hint, such as cancel, check and state. Each of those has to exist on SpellingHint as an alias of clear or spellingPanelInput. The notification names (cellSelected, selectionCanceled, stateChanged, showBlockTooltip) have to exist on Helper. A test should check that `hint` and `tracker` are the same instance as correctionHint.